The query methods in AmaknDBInterface read rows through a cursor and return their lists or objects, but they never release that cursor. Each lookup of places, offers or countries leaves one behind. Over a session these pile up, waste resources and trigger leak warnings. Each query should release what it opens once it has read its rows.

Each read method in AmaknDBInterface runs a query and walks the result row by row. The place list methods, the single place lookup, the offer list, the single offer lookup and the country list all do this. Each one fills places, offers, a Place, an Offer or countreies and returns it straight after the loop. The resultSet, or resultset in the country method, stays open, so it holds its memory until it is collected. The platform can also log warnings about unclosed cursors.

The smallest fix is to close the cursor after the loop and before the return in each of these methods. The read values are already copied into plain fields, so nothing needs the cursor after that. A try/finally would also cover exceptions thrown mid-loop. I keep to the direct close here, to match the style of the file. A test should run each query several times and check that no unclosed-cursor warnings appear and that the returned data is unchanged.